With monitor mode on, config and languages-config requests that fall back to the default service lose the publisher ID, account ID and test or query parameters. The default path should behave exactly as it does without monitor mode. Only an actual crash-info URL override should change the request.

Right now `enableMonitorMode` hands `ConfigApiServiceMonitorImp` only the raw `ApiService` from `configApiService.getApiService()`. When there is no override, the monitor calls `getConfig()` or `getLanguagesConfig()` directly on that service, and `publisherId`, `accountId`, `testParam` and `queryParams` are dropped. An empty config base URL in the crash info is also mapped to that bare default service, so it loses the same parameters. The fix is to give the monitor a full `ConfigApiService` as its default. It then delegates `getConfigRequest` and `getLanguagesConfigRequest` with their arguments. An empty config URL becomes null so it takes that delegating path. `getApiService` still returns the default's service.

I could pass the current `configApiService` in directly. But a second call to `enableMonitorMode` would then wrap a monitor inside another monitor. I build a fresh `ConfigApiServiceImp(httpManager)` instead, which is probably what `setHttpManager` builds too; that still needs a check. Other places that construct the monitor need a look for the new constructor type. A test should check three things. Without crash info, monitor-mode requests carry the same parameters as the plain service. A crash-info URL is used unchanged. Repeated enabling does not nest wrappers.